The camera image picker still exposes results through the project's own Single types (RxSingle, SingleEmitter, SingleSource in the unnamed package) instead of RxJava 2's standard io.reactivex Single. Callers cannot compose it with ordinary RxJava operators. It should return a standard RxJava Single.

CameraImagePicker implements a SingleSource<Uri> that comes from the project's own package. Its observe method refuses to run while an emitter is still pending, throwing "Already took photo from camera.". Otherwise it wraps itself with RxSingle.create. The picker works, but its return type is the project's own Single rather than RxJava's. Other pickers, such as MultiFilePicker, and the helper operators like SingleMap, DeferredSingle and the assembly-tracking wrappers are moving to io.reactivex at the same time. If this class stays on the old types, it cannot be passed to them.

The smallest fix is to change the imports and switch RxSingle to Single, both in the return type and in the create call. The class still implements SingleSource, now the io.reactivex one, so its subscribe callback signature must fit RxJava's SingleObserver/SingleEmitter contract, and I need to check that. The pending-emitter guard stays as it is. Callers of observe probably need their types updated too. A test should check that observe emits the captured Uri once and that a second call while an emitter is pending still throws.